The verification-event interactor's public names do not match the shared verification-event contract that callers are meant to depend on. Its two operations should be reachable as sendVerificationEvent and getVerificationResult, so callers can use the interface and not the concrete class. Behaviour should stay the same.

Today VerificationEventInteractor has two overrides. markInterrupted stores the current millis from TimeHelper under the requestId through eventRepository.saveInterruptedTime, runs on the IO scheduler, and maps errors through handleCompletableErrors. getInterruptedTime loads the stored text through loadInterruptedTime, maps it with parseEventId to an Optional<Boolean>, and handles errors. That Boolean says whether the saved interruption is past the event lifetime. It is not a time, so the getter's name misleads. The IVerificationEventInteractor contract declares sendVerificationEvent and getVerificationResult, so the class has to override those names or it will not compile against the interface.

I am only renaming the two methods. The repository calls, the error handling, the scheduling and the existing KDoc stay as they are, so behaviour does not change. I considered keeping the old names as extra wrappers, but that leaves two names for the same operation. Every caller of markInterrupted or getInterruptedTime, along with any mocks in tests, probably needs updating, and I still need to search for them. A test should check two things. sendVerificationEvent should pass the current millis for that requestId to saveInterruptedTime. getVerificationResult should return the parsed Optional, and an empty result when nothing was stored.